The item record is read and written under different field names depending on the screen. The inventory screen fills class and gender restrictions into one pair of fields when it parses a bag listing, but its "can this player use it" check reads a different pair. Usable and unusable items may therefore be greyed wrongly. The market, consignment and trade screens each use their own names for the same data too. Every screen should share one set of meaningful item fields, so that parsing, filtering, greying, icon loading and the equip or use packet all agree.

Right now the inventory screen's parser fills an `Item` from a byte buffer. It negates the first byte into `side` and reads `icon`. It forces `category` to 3, then reads `slotCount`, `classId` and `genderId`, followed by `effectId` and `itemId` as shorts. The cell-building code then greys an item when `category == 0`, when its level is above the player's, or when `classFilter` or `sexFilter` disagree with the player's job class or gender. Those last two are not the fields the parser wrote. Unless the `Item` class keeps them in sync somewhere, which I doubt, the restriction check never sees the parsed values. That is probably why class- and gender-locked items look usable.

The deeper cause is that `Item` has collected several names for the same meaning. Other screens show it clearly. The trade parser, for example, reads offset 22 as the bag slot and 23 as the job requirement. The market screen already uses `quality` for the frame state and `status` for the bound marker. One fix would be to make the inventory check read `classId`/`genderId`, but that only patches one screen. I would rather settle on one vocabulary across the whole project: `slot`, `quality`, `kind`, `bound`, `jobReq`, `genderReq`, `iconId`. Then I update every reader and writer to match. The inventory screen's `side`, `icon`, `category`, `slotCount` and `effectId` map onto those by meaning. The slot is what gets sent back in the use packet. The icon byte drives the frame state exactly as `quality` does in the market screen. The short passed to `Engine.requestData` is the icon resource. The value that sets `frameStates[2]` is the bound flag.

The behaviour should otherwise stay identical. The filter loops still compare the item's kind against `filterIds`. The sub-filter still skips items whose bound value differs from `category`. That pairing reads oddly, but it is what `slotCount` held before, so I keep the comparison and change only the name. The parser still hard-codes the kind to 3, still negates the slot byte, and still advances `p` by 2 after the gender byte. The greyed frame remains the quality plus 8, cast to byte. The use packet still places the item id as a short at offset 0 and the slot at offset 2.

Edge cases include items whose kind is 0, which always grey out. Others are a job requirement of -1 and a gender requirement of 0, which mean "any". The negated slot is also worth watching: the side panel picks mode 1 for a slot of 0 or higher and mode 2 otherwise. Since that value now comes from the same field the parser writes, the mode choice keeps working.

This only compiles once `Item` itself drops the old names and every other user moves over. That means the market window (`status`, `category`, `classId`, `genderId`, `uid`), the consignment window (`state`, `slotIndex`, `id`) and the trade screen's parser. The trade screen's mapping of packet offsets to fields changes too, and I should check it against the protocol. Any other screen that still touches the removed names will surface as a compile error, and each needs a look rather than a mechanical rename.

A test should parse a known inventory record and assert slot, quality, kind 3, bound, job and gender requirement, icon id and item id. It should confirm that an item with a mismatched job or gender gets the quality-plus-8 frame, while a matching one gets the plain quality. It should also check that the use packet carries the parsed slot at byte 2.